The link-scraping robot on this admin screen stalls or breaks in several ways. Typing something that is not a number in the page field crashes the app when start is pressed. If a listing page fails to download, the run carries on as if that page were simply empty instead of stopping and telling the operator. If a link upload hits a network error, the whole chain silently stops. Each upload also builds a fresh request queue. I want bad input ignored, a failed page reported on screen, network errors skipping just that link so the run continues, and the app's shared request queue reused.

Right now the start button's onClick calls Integer.parseInt on the page field with no guard, so empty or non-numeric text throws NumberFormatException on the UI thread and kills the activity. The simplest fix is to catch it and return before the "started" text is set and before LinkLoader runs. Nothing starts, which is what a bad input should do.

In LinkLoader, an IOException is logged and the method still returns musicLinks, which is probably empty or partly filled. onPostExecute then sets counterlink from its size and moves on, so a failed listing page reads as "no links here". The comment about page 0 matters: once page 1 is done, page 0 is loaded, and that load is expected to fail because it has no listing. Its failure is what ends the run in sendlinks. So I only treat the failure as fatal when page >= 1. There I return null, and onPostExecute checks for null, puts an error line with the page number above the existing text, and returns without touching counterlink. Page 0 keeps its old path. I'd rather use null as the signal than add a field, since the AsyncTask result already flows to the UI thread.

In sendtoserver, the ErrorListener is empty, so sendlink never advances and sendlinks is never called again. One dropped request freezes the run for good. A rejected link already advances the chain, so a network error should do the same: log it, increment sendlink, call sendlinks. That does mean a flaky network quietly skips links, but the log line records each one. A retry loop would risk spinning forever on a dead connection.

Volley.newRequestQueue per call spins up a new queue and threads for every link. VolleySingleton in the Server package exposes getRequestQueue, so I use that and drop the Volley import. I still assign requestQueue as before. It's probably worth checking that nothing calls stop on that field, since it would now stop the shared queue. Tests should pin down four things. Non-numeric input doesn't start the run. A failing page >= 1 shows the error and stops. A failing page 0 still ends normally. A network error on one link still lets the next link be sent.